The AccountState fields have names that don't match their contents. The selected account ID lives in `draftName`, and the alert dialog lives in `searchQuery`. The account action sheet and other callers read as if they edit text input. Rename everything so the code says what it really does.

In AccountActionsEffect, the Max action stores the account's id with setDraftName. The Delete action takes the holder from state.searchQuery and puts an AlertDialogState into it. Neither name fits. The first value is the account whose WebView is maximised, and the back handler reads it as "selected account". The second is the dialog that BrowserTab also fills for permission prompts. Other fields have the same problem: serviceName holds a service id, favorites holds the enabled service ids, and lastSync holds the creation time. So I'm renaming the whole state class in one pass rather than adding aliases. Aliases would leave two names for the same holder.

The behaviour has to stay the same. Max still sets the selection to account.id. Delete still builds the same dialog on the same holder, and its confirm and dismiss callbacks still get that holder. Every reader has to follow the rename, including MainActivityAction's back handling, BrowserTab, and SessionCallback. Any remaining reference elsewhere still needs a check. A test should confirm that Max sets getSelectedAccountId and that Delete fills alertDialog.